When Done is tapped in the add-text dialog, the editor does not get the chosen style. The result goes out under a key the editor doesn't listen for, and it lacks the current text size and alignment. Tapping Done should apply the full style, including size and gravity, to the layer.

Right now the Done click posts setFragmentResult("text_style", bundleOf("text_style" to selectedStyle)) and dismisses. The editor registers its listener under the request key "AddTextDialogFragment" and reads the "data" entry, so nothing ever arrives. Even with matching keys, selectedStyle would be incomplete. The text size lives in binding.sliderTextSize and the alignment lives in editText.gravity, and neither is written back into the style as the user changes them. The fix is to send under "AddTextDialogFragment" with key "data", carrying selectedStyle.copy(textSize = slider value, gravity = editText.gravity). I'm not going to sync the slider and the field into selectedStyle on every change. A copy at dismiss time is simpler and always reflects the last state.

openAllStyle also needs to be a var, probably so the caller can set it before showing the dialog. The bundleOf caveat still holds: TextItem must be Parcelable or Serializable, which needs a look. A test should confirm that the result comes back under the right key and entry, and carries the slider's size and the field's gravity.